The bridge callback classes are typed against opaque, unclear types for their one-argument callback, the arity check and the result wrapper, instead of the standard Kotlin function type and runtime helpers. This makes them hard to read and maintain, and they do not fit ordinary Kotlin callbacks. They should use the standard Kotlin types and a readable result type, with the same behaviour.

Today ResultCallback stores its callback as an R7.l_2. In onReceiveValue it casts the value to Boolean when kind is 0 and to String otherwise. It then casts the callback to ResultListener, so any other callback throws. It runs S7.s_2.b(1, cb) as an arity check and invokes the callback with the value wrapped in F7.f_2. None of these names says what it is. ResultListener, ReplyCallback, DartReferenceRemover and CallbackDispatcher are being moved to Kotlin's Function1, Unit.INSTANCE and F7.Result/F7.Failure at the same time. ResultCallback has to follow, or its field type no longer matches what ResultListener implements and its wrapper no longer matches what ResultListener reads.

I could leave the opaque names and document them, but mixing the two styles across these classes breaks type compatibility. So I retype the field and the constructor to Function1 and use TypeIntrinsics.beforeCheckcastToFunctionOfArity(cb, 1) for the arity check. I wrap the value in F7.Result. I keep the ResultListener cast and the kind switch as they are, so a callback that is not a ResultListener still throws, and a null value still gets wrapped. The tests should pin down that kind 0 with true and kind 1 with "done" each reach the handler's success with that value. It would also help to check that a failure value goes to error.